Some activity and model code carries needless verbosity that makes it harder to read. There are throwaway local variables holding values used once, redundant casts on generic unwrap results, and qualified outer-class references where plain calls work. The code should be tidied into a more direct form with no change in behaviour, so it is easier to maintain.

In the detail activity's onCreate, a single `Parcelable p` local is reused. It first takes the item extra and then the profile extra, and each time `Parcels.unwrap(p)` is called. In the save path, the text of `txtName` goes into a `name` local only to be passed to `mItem.setName`. Neither local adds meaning. Passing `getIntent().getParcelableExtra(...)` straight into `Parcels.unwrap` lets the generic return type be inferred for `mItem` and `mProfile`. Once `p` is gone, the `android.os.Parcelable` import is no longer used and can go too.

The behaviour stays the same. The profile null check that follows still sees the same value. The name is still read from the field before `hasName()` is checked and before onReminderNoClick refreshes the form, so that order holds. The other files get the same cleanup: dropping the `(Profile)` cast, the `GalleryActivity.this.` and `PhotosActivity.this` qualifiers, a one-use extension local, and `this.filename`. In the anonymous callback I should make sure the unqualified calls still resolve to the activity's methods. Existing tests should pass unchanged, especially a missing-profile extra still closing the activity and an empty name still showing the error toast.